The test runner can click or resolve views that exist in the layout but are not visible on screen: hidden list row children, or views found only by a plain id lookup. A scripted step then "succeeds" against something a user couldn't touch. Such steps should fail with a clear "not shown" error instead.

When a list row is clicked, the code finds the row through the layout manager, optionally narrows to a child with find, and calls performClick regardless of whether that view is visible. A hidden child inside a row, for example, gets clicked silently. So before the click I check isShown and throw an IllegalArgumentException naming the row, the child if any, and the list. In the view lookup, when onScreen returns nothing, the loop falls back to root.findViewById. That brings back views that are in the hierarchy but not on screen, which defeats the point of onScreen.

I drop that fallback rather than filtering its result, so lookup only returns what onScreen, byText or the "list" special case find. The error message still matters, though. After the "list" special case, I resolve the id against current's package and check top().findViewById. If the view exists but isn't visible, I throw "view X is not shown". Otherwise the caller gets the usual "no view" message. Tests should cover a present-but-hidden view and a hidden row child, and both should raise the new errors.